The approval filter's status navigation looks up its nav controller through a project-local helper, `findNavigationController` from `navhost`, and registers a result listener type that no longer fits the approval filter naming. The navigation code should use the standard AndroidX navigation API consistently, as the other approval and member screens are being moved to it.

Right now `FilterStatusNavigation.invoke` registers a fragment result listener for the "approvalFilterStatus" key using `FilterStatusResultListener`. It then gets a controller through `findNavigationController(fragment)` from the `navhost` package and navigates to `R.id.filterStatusFragment` with a bundle. Across the codebase, controller lookup is scattered over several helpers with unclear names, such as `ListDiffUtil.findController` and `ListDiffUtil.findNavController`. Sibling classes are moving to `NavHostFragment.findNavController`, so I'm switching this one too. That keeps a single, well-understood lookup path that works from any fragment nested under a nav host.

I'm also replacing the listener with `ApprovalFilterStatusListener`. It probably needs a check that it accepts the fragment the same way and handles the same "approvalFilterStatus" key. The destination id and the bundle stay as they are. A test should confirm that invoking the action registers the listener on the "approvalFilterStatus" key and navigates to the filter status destination.